The printer list worker builds its request and its reply message from literals scattered through the code. These include the "cloudprint" token scope, the "Authorization" header with its "GoogleLogin auth=" prefix, the "POST" method, the bundle keys "token" and "jsonData", and the message code 1000. The submit worker and the handler that reads these messages have to repeat the same strings and numbers by hand, so one typo quietly breaks the handoff. These values should come from the project's shared constants, with exactly the same behavior as today, so that sender and receiver cannot drift apart.

Today PrinterListThread does three things. When mCount is "1" it asks the AccountManager for a token with the literal scope "cloudprint". It then opens the connection and sets the header "Authorization: GoogleLogin auth=" plus the token, using method "POST". Finally it packs the token and the result under "token" and "jsonData" and sends the bundle as what = 1000. Nothing ties these values to the code on the receiving side. PrinterSubmitThread already reads its service URL from CommonConstants but still hardcodes the same header text and posts 1002. A handler matching 1000 and reading "jsonData" is probably written separately, which makes it easy for the two sides to disagree.

I'll route every one of these through CommonConstants: CLOUD_PRINT, AUTHORIZATION, HEADER_VALUE, POST_METHOD, GET_PRINT_LIST_TOKEN, GET_PRINT_LIST_JSON_DATA and MESSAGE_GET_PRINT_LIST. The submit thread's header and its MESSAGE_GET_PRINT_SUBMIT code get the same treatment, so both threads share one definition of the auth header. A local enum or private fields would only tidy this one file and would not help the handler, so shared constants are the better choice. The class comment has to name the constants instead of 1000 and the raw keys.

The catch is that the values must stay byte-for-byte identical. HEADER_VALUE must stay exactly "GoogleLogin auth=", with no space after "auth=". MESSAGE_GET_PRINT_LIST must still equal 1000, unless every handler that switches on the raw number is moved over to the constant too. I still need to search for literal 1000, 1002, "token" and "jsonData" in the handlers. A test should check that the posted message has the expected what value and carries both keys, and that jsonData stays null on the failure path. It should also check that the built header string matches the old one exactly.